The top app bar row content (the back button, the search field or the title column, and the search and action buttons) is written against Compose's concrete composer class and a set of project-local wrappers for Kotlin functions, Unit, Intrinsics and composable lambdas. Helpers with unclear short names also stand in for spacers, sizing, alignment and text buttons. The neighbouring top bar and content lambdas now use the public Compose and Kotlin types, so this one no longer fits with them. It should use the same public APIs, and its layout, test tags and recomposition behaviour should stay exactly as they are.

Right now invoke casts its second argument to ComposerImpl and reads the implementation's fields directly: inserting, compoundKeyHash and applier. It closes groups with end(false) and gets the composition-local map through p(). Modifiers and buttons go through single-letter helpers such as SizeKt.r, e, g, o and t, ButtonKt.o and ButtonDefaults.d, plus a few classes with unclear names for the spacer and the vertical alignment. Unit, Intrinsics and the FunctionN interfaces come from local packages rather than kotlin.*. Composable lambdas are built through a project-local ComposableLambdas helper.

Sibling classes such as ShiftTopAppBar, TopAppBarContent and ContentLambda now import kotlin.jvm.functions, kotlin.Unit, the Composer interface and androidx.compose.runtime.internal.ComposableLambdaKt. A Function3 from a local package won't line up with them. A hard cast to ComposerImpl also ties this class to an internal type when the interface is all it needs. So I'm moving the whole file to the same vocabulary instead of patching only the parts that fail to link.

The approach is a one-for-one swap that keeps behaviour unchanged:
- Composer replaces ComposerImpl, and getInserting, getCompoundKeyHash, getApplier and getCurrentCompositionLocalMap replace the fields and p().
- Every end(false) becomes endReplaceableGroup, because each one closes a startReplaceableGroup.
- Spacers become SpacerKt.Spacer with a width modifier, and the alignments become getCenterVertically and getStart.
- The size helpers become fillMaxWidth, wrapContentHeight$default and the width, height and size helpers.
- Buttons become ButtonKt.TextButton with ButtonDefaults.INSTANCE.textButtonColors, and the content padding comes from getContentPadding.
- The materializer is typed as Function3, and invalidApplier replaces the unclear p_2.J.

I'm not touching the group keys, the remember keys or the composable-lambda keys 952086560, 1067011803, 141465380 and -1400649857. Composable lambdas go through composableLambda with tracked set to true, and the content objects passed in stay the same.

The main risk is group balance and argument positions. Every startReplaceableGroup, including 23911865, 741968603, 743566188, 399345350, 399434548, 399455418 and the subtitle branch keys, has to pair with exactly one endReplaceableGroup, or the slot table gets corrupted when focus or the subtitle toggles. TextButton takes more positional parameters than the old helper, so I pass extra nulls before the colors. textButtonColors now takes an additional changed int. I still need to check both signatures against the Compose version in use, because a shifted argument would compile if the types happen to match. Some calls keep unclear names: the p_2.Z setters, Arrangement.a and Arrangement.c, and the SideSheetEdgeHelper spacer. Those probably deserve a later pass. SizeKt is still referenced after its import line goes away, so I need to confirm it resolves.

Other files move in step. The neighbouring top bars and content lambdas already use the same runtime and Kotlin types. Any shared helpers this class calls, such as LayoutHelpers.materialize with a skippable updater and ComposeNodeHelper.materializerOf returning a Function3, have to accept the new types. Otherwise the build breaks at those call sites.

A Compose UI test should pin down the behaviour, not the implementation.
- With search focused, "searchField" is present at height 40, and the action-button tag appears only when showActionButton is set.
- Unfocused, "topBar" contains "topBarTitle", plus "topBarSubTitle" only when the subtitle is non-empty.
- "btnSearch" appears only when showSearchButton is set.
- Toggling focus back and forth recomposes without errors.
- Clicking back still runs the remembered action, and that action is rebuilt only when searchState or either callback changes.